Activating a device by IP with a non-ASCII password sends a truncated password. The copy into the activation config uses the password's character count instead of its UTF-8 byte count. Activation should send the whole encoded password so those devices can be activated with the password the user chose.

In activeDeviceByIpAndPassword, the password is encoded with toByteArray(), which produces UTF-8, and System.arraycopy copies it into activeCfg.sPassword. The copy length is password.length, which is the number of characters, not bytes. For ASCII the two are equal. For any multi-byte character the byte array is longer, so the tail of the encoded password is dropped and the device is activated with a password the user never typed. The existing comment already describes this.

I'll make the length the size of the encoded byte array, so every byte gets copied, and I'll update the comment to match. The fix leaves one behaviour unchanged: a password whose encoding is longer than sPassword still makes arraycopy throw, and the comment keeps saying so. The fix also calls toByteArray() twice. Storing the result in one local would be tidier.

A test should check that a password with accented or CJK characters lands in sPassword as its full UTF-8 byte sequence. It should also check that ASCII passwords are copied exactly as before.